The checkup import key entry screen, where a user types the key for a checkup, no longer works with the rest of the app. It still targets older helpers, an untyped base fragment, and an older navigator, so it cannot be built or opened from the health profile graph, and it is not registered for injection. I want it working again as before. Opened with a checkup id, it accepts a key and imports the checkup. A key that is too short gets a dialog before any request is made. A finished import leads to the health profile overview.

Today the fragment extends an untyped `MvBottomNavigationVisibilityHandlingFragment2` and overrides `handleEvent(Any)`, `handleData(Any)` and `isBottomNavigationVisible()`. It pulls `HealthProfileNavigator` from a `navigator` package and calls `attachView` and `navigate` on it. Its binding comes from `viewBinding()`. It uses an `edittext.setFrameChecked` extension to place the cursor after the inserted dash, hands dialog objects straight to `showDialog`, calls `performBottomButtonClick`, and builds `ImportCheckupParams`. The injection code already creates `app.navigation.HealthProfileNavigator` for the sibling overview screen. So this screen is probably the one still written against APIs the app has moved away from, and that is why it cannot be wired in.

I would rather port the fragment to the current APIs than add shims that keep the old names alive. The base class becomes generic over `CheckupImportState` and `CheckupImportEvent`. The overrides turn into `onEvent`, `renderState` and `isBottomNavigationShown`. The navigator calls become `setupWithView` and `navigateIfCurrent`, which take the same `R.id.checkup_import_fragment` guard and directions as before. The binding uses `autoCleared()`. The cursor move goes through `DialogUtils.moveCursorToEnd`. Dialogs are shown with the lambda form, which invokes `INSTANCE` of each dialog action. The params class is `ImportCheckupUseCaseParams`. I keep the bodies' logic as it is, so behaviour does not drift during the port. The existing `data as ShowInformationEvent` cast in `renderState` would otherwise need rewriting, so I import `CheckupImportState` under that alias and the line keeps compiling. That alias is unclear to a reader and is worth tidying later. The `event as ImportCheckupFinishEvent` cast stays too. With the typed parameter, whether it still throws for other events needs a look.

The behaviours I must not disturb are these. A null `checkupId` hides the view, and `isBottomNavigationShown` returns true only in that case. The key check sends an empty key, or one of length 18 or less, straight to the invalid-key dialog, clears loading, and returns before any import starts. A dash is appended when the text reaches length 4, 9 or 14 while the user is typing forward (`before < count`), and the cursor then moves to the end. The IME done or null action triggers the bottom button's click. The structure-invalid dialog appears only when `error?.getContentIfNotHandled()` still yields content, so a handled error is not shown twice. Import failures still go to `CheckupImportExceptionHandler`, not to the default handler.

Other code has to change with it. The questionnaire injectors need an entry for `CheckupImportFragment`. That entry injects the base fields, a fresh `HealthProfileNavigator` and the view model factory, because the fragment has `lateinit` fields for both. `CheckupImportViewModel` needs a creator. It builds `ImportCheckupUseCase` from the checkup repository, a questions use case, `SaveVireoKeyUseCase`, `GoalsSettingsStore`, `DebugLogger` and the dispatchers, and it is given the api error mapper. The binding class has to expose `headerView`, `fragmentCheckupImportTextEditVeldarioKey`, `bottomButton` and `helpButton` under the names the fragment uses.

For tests, I would extend the overview screen test into one that covers both checkup import screens. A shared helper opens a destination of `health_nav` with `checkupId` "c1" and returns the primary fragment. The intro test keeps its slides and close assertions.

The new key entry test should pin down that a key below four blocks is refused with a dialog, checked through `ShadowDialog`, before any request is sent. That exercises the injection, the binding lookups, the bottom button listener and the dialog path in one run.